The car photo screens (adding a car, key hand-over) drop the stored upload part for a picture slot when the user deletes a photo or picks a new one, but each screen does it with its own copied check, and they don't match. AddYourCarActivity checks the whole header text for the form name. The hand-over screen reads the Content-Disposition header with forced non-null access. I want one shared way to clear a slot's upload part, used by both screens. Each slot should then send at most one image, and the two screens should not drift apart again.

Today AddYourCarActivity removes parts from arrCarImage in five places: the four delete buttons (slots 0 to 3) and the picker result, where a re-picked car photo replaces whatever its slot held. Each place has its own removeAll lambda that looks for name="images[n]" in the part's headers turned to text. KeyHandOverActivity does the same job twice, in its picker result and in setImageURL. There it uses headers()!!.get("Content-Disposition")!! and looks only for the quoted "images[n]", with no name= prefix. So the same rule lives in seven places in two forms. The hand-over form also assumes every part has headers and a Content-Disposition entry, and it throws if that ever fails.

I'll put one small function in AppUtils's companion that takes the mutable list of MultipartBody.Part and a slot index and removes matching parts. Every call site then passes its slot: fixed 0 to 3 for the delete buttons, and imageClickFrom - 1 after a pick. I'm keeping the header-text form rather than the hand-over form. Calling toString on the headers avoids the forced unwraps: if headers are missing, the lambda matches the text "null" and removes nothing instead of crashing. Requiring the full name="images[n]" with the closing bracket and quote keeps images[1] from matching a longer index. A filename parameter that happens to read images[n] would still match, because "filename=" contains "name=". The part names here are probably the only such values, but it's worth a look. The existing size > 0 guards at the delete buttons stay as they are. The helper returns removeAll's result, and no caller uses it.

A unit test should build a list with parts for several slots and check that clearing one slot removes only that slot's part and leaves the rest alone. It should also check that clearing an empty slot changes nothing. Through the activities, picking a photo twice for the same slot should leave exactly one part under that name.